The GPU image-filtering code is hard to follow because the library's classes and methods carry opaque one- or two-character names. The thumbnail renderer builds an object of type a_2, calls a twice and then c, and catches an exception called f. Comments have to point at those letters as well. Nobody can tell from a call site whether it sets the image, sets the filter or renders. I want descriptive names throughout the library and every place that uses it, with behavior unchanged, so the filtering, export and camera-preview code can be read and maintained safely.

Today the thumbnail task takes FilterAdapter.lock and asks adapter.factory.createFilter for a filter, passing the position cast to a byte. It then creates an a_2 for the context and hands it the source bitmap and the filter through two calls both named a. It reads the filtered result with c and crops that into a rounded thumbnail. A failure surfaces as f, which it catches and prints, and the task then yields null. The behavior is fine. The problem is legibility: a(source) and a(filter) differ only by argument type. The comments in onPostExecute and around the lock have to say "threw f" and "throws something other than f".

I am going to rename the library types themselves and follow the new names through every caller: a_2 becomes GPUImage, g becomes GPUImageFilter, f becomes GPUImageException, and af becomes Rotation. Each method gets the name of what it does, such as setImage, setFilter and getBitmapWithFilterApplied. I could wrap the library in an adapter or add explanatory comments, but either would leave two vocabularies in place. A straight rename keeps the call structure identical and carries no behavioral risk beyond mapping each call correctly.

The mapping is where I have to be careful, because the same letter means different things on different receivers. On the image object, c is getBitmapWithFilterApplied and d is deleteImage. On the image view, c is getGPUImage, d is requestRender, a() is onPause and b is onResume. The overloaded a also hides different listener types. In the export task it registers a bitmap-render listener (setOnBitmapRenderListener). In the camera preview it registers a frame-rendered listener (setOnFrameRenderedListener), and there it also sets the GL surface view. So each call has to be resolved by its argument type, not by its letter. Some things stay as they are: the byte cast still wraps positions above 127 so that createFilter returns null, and the catch still handles only the library's checked exception. The export task, the camera preview fragment, BeautyCameraActivity and the library sources all need the same treatment, and the remaining call sites still need a look.

Since nothing should change at runtime, a test should confirm that the project compiles. It should also check that a thumbnail rendered for a given position matches the earlier output. Finally, it should check that a rendering failure still leaves onPostExecute with a null bitmap, so nothing is cached.